When a form list references the same template form twice, for example one template placed at two positions with different print orders, both entries come out with the same position and print order. The later reference overwrites the earlier one. Each reference should keep the position and print order it declares, so reused templates sort and print correctly.

Right now mergeFormElement writes the merged id, pos and print order directly into the original template form element and returns that same element. So when a template is referenced a second time, the second merge mutates the very element the first reference already holds, and both list items end up with the second reference's values. The fix is to clone the original (deep, via cloneNode(true)) at the start of mergeFormElement and merge into the copy. I also update the doc comment so it no longer says the original is returned. I clone inside the merge rather than at each call site so no caller can forget. The parseInt caveat for a non-numeric pos stays as it is.

I still need to check that nothing downstream relies on the template element itself being modified, for instance through identity lookups. The test parses a list with two reference entries to the same id "TPL", at pos 12/print_order 4 and pos 20/print_order 5. It pins down that the list has two items with distinct positions 12003 and 20003 and distinct original indexes 4002 and 5002.